Several classes carry awkward local and parameter names with numeric suffixes, such as layoutParams1 in RingFragment's onViewCreated and context2/anchor2/listener2 in the popup constructors. The names add noise and make the code harder to read. They should become plain descriptive names, with no change in behaviour.

In RingFragment.onViewCreated, tv_1's ConstraintLayout.LayoutParams are held in a local called layoutParams1. Its topMargin is set to the status bar height plus 22dp. No second layout-params local sits next to it, so the "1" tells the reader nothing. I will rename it to layoutParams at its declaration and at the topMargin assignment. The cast, the margin arithmetic and the posted task that follows stay as they are.

The same cleanup applies to the sibling classes. MusicListPopup and TimerPopup take context2, anchor2 and listener2 as constructor parameters. I can rename those to context, anchor and listener because the fields are always assigned through this. I will also drop the redundant popupWindow2 temporary and rename the window2 local to window. Before renaming anything, I need to check that the new name shadows nothing else used later in the same scope. Nothing observable should change, so an existing layout or margin check, if one exists, should still pass, and I don't plan to add a new test.